The continuation class that re-enters z_2.a on resume still extends x9.c_2, a base with an unclear name, and its constructor takes an x9.a_2. Its neighbours now build on the standard Kotlin coroutine runtime. It should do the same so the coroutine code stays consistent and readable.

y_2 is the state-holding continuation for z_2.a. It keeps locals (i, j, k, the label o) and the owner n. It passes its completion to the superclass, x9.c_2, whose constructor takes an x9.a_2. The surrounding coroutine classes are moving off the unclear x9/v9/w9 types onto SuspendLambda, Continuation and COROUTINE_SUSPENDED from the Kotlin library. Leaving this one on x9.c_2 would mix the two hierarchies. I'll make y_2 extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for this "re-enter the function on resume" pattern. The constructor parameter becomes BaseContinuationImpl to match the old x9.a_2 slot.

A plain Continuation parameter would be more general. But keeping the narrower type mirrors what the constructor already required, and I'll look at whether call sites pass anything broader. Callers that construct y_2, and z_2.a's check for an existing y_2 instance, still need a look. A test should check that z_2.a suspends and resumes with the right label and result.